In LoginRepository, the UserApi methods take parameters named s, s1 and l. Those names say nothing about what a caller must pass. I want them to say it, the mobile number, password or shop id, so the login and forgot-password code reads clearly and is easy to call correctly.

LoginRepository implements UserApi and forwards every call to delegate. For Login, fwdPwd and getShop, the parameter names give no hint of meaning. Login takes two Strings called s and s1, so a caller could easily swap them. From the method purposes I read them as the mobile number and the password, fwdPwd's single String as the mobile, and getShop's long as a shop id. I will rename them to mobile, pwd and shopId. Each call to delegate passes the arguments through unchanged, in the same order, so behaviour stays exactly the same.

Java does not bind parameter names to the interface, so UserApi and its callers need no change. Still, it is worth checking whether UserApi's own parameter names match, so the two read alike. The method between fwdPwd and getShop, and any after getShop, are left alone here. No new test is needed, because the forwarding and the argument order do not change.